The events broadcast receiver no longer builds against the current models and settings store. The contract container, the welcome (DalmeZo) state and the welcome notification manager now expose their data and the reminder scheduling differently. The receiver still reaches into fields, a nested alarm helper and the store's raw preference key. The receiver should read everything through the public API those classes now offer, with unchanged behaviour. The meter-reading sync loop, the sanity-check notification handling and the welcome-state reminder must work exactly as before, because they drive user-facing notifications.

Today the receiver handles two kinds of event. For meter-reading sync it walks `meterReadingSyncHandler.contractSource.getContracts()` and reads `next.contractNumber` directly. It then checks the `ContractSettingsStore` flags for an uploaded offline reading and for an unhandled sanity-check state change. In the second branch it reads the notification flag by calling `ContractSettingsStore.sanityCheckNotificationKey.get(settingsStore.store, ContractSettingsStore.contractKey(contractNumber))`. For welcome-state sync it compares fields of two `DalmeZoState` objects, `orderId`, `processState` and `status`. It then calls `WelcomeAlarms.scheduleNextReminder(context, dalmeZoState, 446)`.

All of those access paths are stale now. `ContractContainer` and `DalmeZoState` expose their values through getters. `ContractContainer` is used that way elsewhere too; `RestoreRemindersReceiver` now calls `getContractNumber()`. The scheduling function sits on the companion of `WelcomeNotificationManager`, not on a nested `WelcomeAlarms` class. The store's key and `store` are not something Java callers should reach into any more.

For the sanity-check flag I don't want to keep a static key lookup plus `contractKey` in Java. A small accessor on the store, taking a contract number and returning a nullable Boolean, keeps the key handling in one place. The nullable result matters. The receiver's existing comment says a missing stored value counts as false. The caller keeps its `sanityCheckNotification != null ? ... : false` check, so I keep the return type nullable and don't fold the default into the store. The new accessor reads through `getBoolean` on the key and not `get`. I should confirm that `getBoolean` still returns null when nothing is stored, or the missing-value path changes.

The rest is mechanical. I switch the field reads to `getContractNumber()`, `getOrderId()`, `getProcessState()` and `getStatus()`. I call `WelcomeNotificationManager.Companion.scheduleNextReminder` with the same arguments, including the 446. I change the import to the manager class itself. The `receivers.BaseEventReceiver` import goes away while the class still extends `BaseEventReceiver`. The base class probably now resolves from the receiver's own package, and I need to check that it does.

The comparison semantics stay as they are. The status check against `MonitorStatus.STATUS_OK` remains a reference `==`. The previous-state check still requires equal order ids and then a change in process state or status. A missing previous-state extra still means notify. `dalmeZoState2` is still dereferenced without a null check when the extra exists, and this change doesn't touch that. The leftover `settingsStore.getClass()` call is harmless and I leave it alone.

Tests should pin down three things in the sanity-check branch. With no stored flag, no notification is handled. With the flag stored true, it is handled. With it stored false, it is not handled. For the welcome path, a test should show that `scheduleNextReminder` runs when there is no previous state. It should also run when the order id matches and either process state or status differs. It should not run when the order ids differ or nothing changed. A welcome-state sync is scheduled only for `STATUS_OK`.